The pounce-view tests are hard to read. Several of them spell out the same multi-step read of the sample manual-pounce JSON stub by hand. Android and Robolectric types are written with their full package names inline instead of being imported. One test also builds its follow-up response from the host's served data directory rather than from the sample stub. I'd like these tests tidied so that every place needing the standard sample position gets it the same way, and so the code reads plainly. The same inline-qualified-name tidy-up applies to the push notification test.

Right now the test class reads stubs/data/manualpounce-get.json in three places. Each one builds a new String from Files.readAllBytes on that path, decoded as UTF-8. This happens inside live(), in the test that posts a pounce and feeds the POST response, and in unmatchedTradesAndTheirCancels for the delete response. A fourth place, in the hedge slider test, does something slightly different. It reads host.data.resolve("manualpounce-get.json"), which is whatever the host is currently serving, and then applies the options and recommend30 changes on top of it.

The duplication is the main irritant. Every caller wants the same thing: the sample position, which is pounced, matched and has hedge options. So I'll pull the read into a small private static helper, position(), that returns that stub as a string. I'll give it a one-line comment saying what the sample represents. live() then becomes a single host.data call that applies the caller's changes to position(). The POST and DELETE feeds just pass position() directly. A helper is better than a static field loaded once. It keeps the throws-Exception behaviour local to the tests that use it, and no test can accidentally share a mutated copy.

The hedge test is the one spot where behaviour could shift. Before, the follow-up poll response was the served file plus the two changes. After, it is the pristine stub plus the same two changes. These agree only if whatever live() wrote earlier in that test is fully overridden by options and recommend30, or doesn't matter to the assertion. That assertion is that the bar moves to 5 after poll(). I'll check what that test passed to live() when it opened the view. If it set fields that options does not touch, they would drop out of the second response. I'd then need to carry them into the change call explicitly. Building from the known sample is the clearer intent either way: the reader sees exactly which fields differ instead of depending on hidden state from an earlier step.

The rest is mechanical. I'll add imports for ImageView and ProgressBar from android.widget, plus Robolectric and ActivityController from Robolectric. Then I'll drop the inline qualifiers. These appear in the result-icon assertion, in linkedOpenMarketPollsEveryThreeSecondsUntilPaused where the controller is built, and in userMoves, which passes ProgressBar.class to ReflectionHelpers.callInstanceMethod. ProgressBar has to stay as the declaring class there, because setProgressInternal lives on ProgressBar, not SeekBar. Only the spelling of the class literal changes. I'll check that nothing else in the file already imports a conflicting ImageView or ProgressBar.

The push test has the same style problem: a cast to android.preference.CheckBoxPreference written in full. I'll add the import alongside the existing ListPreference import and shorten the cast. I don't expect any behaviour difference there.

For verification, no assertion values should need to change. The whole class should pass as before. The hedge test's expectation that the bar starts at 3 and moves to 5 after the recommendation poll is the one to watch, since that's where the data source changes. If it still passes, the sample plus the two changes carries everything the test depends on. The POST request count assertion and the cancel-button text in the unmatched-trades test also confirm that position() hands over exactly the content the old inline reads produced.